The chart markup servlet resolves the request's source attribute against the context URL, but an absolute source can point at a different protocol or host, and the servlet will load chart definitions from there. Sources should be limited to the context's own protocol and authority. Separately, the script output mode wraps each markup line in document.write('...') as-is. A quote or backslash in the markup breaks the generated script, and the lines should come through intact.

Today sourceURL is built with new URL(contextURLObject, attrs.source). A relative source stays on the context's origin, but an absolute one replaces it entirely before LocalChartDef loads it. I will keep both relative and absolute sources working and require the resolved URL's protocol and authority to match the context's. getAuthority() can return null, so I compare through String.valueOf to avoid an NPE and still treat null-versus-null as equal. On a mismatch I throw IllegalArgumentException with "Invalid source parameter." I still need to check how the surrounding error handling reports it.

In script mode each token from st is printed between single quotes with no escaping. I will escape the backslash first, so later escapes are not doubled, then the single quote and \r. I also escape U+2028 and U+2029, because script parsers treat these as line terminators inside string literals. The tokenizer's delimiters probably already strip \n, but that is worth confirming. Tests should cover: a foreign-host source is rejected, relative and same-origin absolute sources pass, and markup containing apostrophes and backslashes produces well-formed document.write calls.